Many network callers build their JSON request bodies by hand. Each one repeats the OkHttp body creation with its own media-type string. Some use org.json with try/catch, and some splice values into a raw string. The iFlytek phoneme lookup in IflytekEngineMgr is one of these. Every JSON request body should be built in a single shared way, so the content type and encoding stay consistent and the call sites stop duplicating boilerplate.

Right now, the phoneme-info query in IflytekEngineMgr collects each detail's content into an org.json JSONArray and wraps it in a JSONObject under "words". It then calls RequestBody.create with "application/json; charset=UTF-8" on the resulting string. This sits inside a try block, partly because JSONObject.put declares a checked exception. Other screens do the same thing in slightly different forms. HomeworkQuestionActivity and PointReadModel each keep a private MEDIA_TYPE_JSON and a toBody helper. EnglishSegmentGridActivity concatenates "{\"type\":" by hand. NewListenListActivity wraps put calls in try/catch.

I'll move every caller onto a single static toBody(JsonObject) on HttpViewCallback in the network package and build params with Gson's JsonObject/JsonArray. Those classes don't throw on add, and several callers already use Gson. Here the loop uses words.add(detail.getContent()) and params.add("words", words). I keep the surrounding try block and the response handling unchanged, because the Callback<JSONObject> and readData path still use org.json. The org.json imports stay for that reason, and the okhttp3 imports go.

One edge case is a null content string: Gson's JsonArray.add(String) stores JsonNull, so it still serializes as null. A test should pin the exact body the helper produces, {"words":[...]} with the content type "application/json; charset=UTF-8", so the migrated callers send the same bytes as before.